The update checker has fallen out of step with the code around it. The manifest parser now reports results as two separate success and failure types, and its boolean argument means "allow local URLs", not "allow pre-releases". The shared state holder used elsewhere is no longer a coroutine StateFlow. The download path also waits on the wrong job. Java callers also need to read the checker's preferences and state directly as fields. Please bring the checker in line so it builds and behaves as before: it should restore a cached manifest, discard a rejected one, and run a download only after any running check finishes.

Right now the checker builds its initial state in a MutableStateFlow. It restores a cached "latestJson" from the "updates" preferences by calling UpdateInfoParser.parseManifest(it, false) and casting the result to ParseResult.Success. It exposes the flow as a StateFlow<UiState>. The live check calls parseManifest(latestJson, allowPreRelease) and branches on ParseResult.Failure and ParseResult.Success. A non-UTF-8 file becomes a Failure carrying a fixed message. The download path calls loopJob?.join() before creating the directory.

These names no longer match the rest of the project. The parser's result types are now top-level, ParseSuccess and ParseFailure. The second parameter of parseManifest controls whether local URLs are allowed, so calling my false field allowPreRelease is misleading. I rename it allowLocalUrls and keep it false, so behaviour stays the same. State elsewhere is held in ObservableState, so _state and state switch to that type. The rest of the app appears to read state and prefs from Java, so I make both @JvmField instead of private or property-only. I thought about keeping StateFlow and adding an adapter, but that would leave two state models side by side for no gain. The explicit kotlin.Unit import keeps the httpLog lambda type clear next to the existing imports.

Before a download starts, it has to wait for a check that is already running, so it joins checkJob instead of loopJob. I still need to check where checkJob is assigned and confirm it is the job for the running check. Otherwise the join could return too early and the download could race the manifest update.

The edge cases are the same as before, and a test should pin them down. A cached manifest that parses but is not newer than the installed version is dropped at startup. A non-UTF-8 manifest goes down the failure branch: lastCheckAt is written, latestJson is removed, and it is not restored on the next start. A successful parse goes through isNewerVersion as before. Local URLs stay disallowed both when restoring and when checking. A download started during a check waits for that check to finish.